The document processor code refers to its argument keys and factory identifiers through scattered string literals such as "document", "locator", "documentHash" and the fully qualified selector factory names. A typo or rename silently breaks lookups. These literals should become one shared, compiler-checked definition used everywhere.

Right now CommonDocumentProcessorFactory reads the document from the args with the hard-coded key "document". It does this in two places: in basicCreateInstance, and in the uniqueness branch guarded by isUnique(). Other classes do the same with "locator", "documentHash" and "locatorRecentContext", and they name the load and save selector factories by full class-name strings. Nothing ties a producer's key to a consumer's key, so a misspelling fails only at runtime, as a missing argument or a factory that cannot be found. I want each key declared once on the interface that owns it. For this factory that means IDocumentProcessor.ARG_DOCUMENT, which I import here.

I am keeping the literal values as they are. That way callers that still put "document" into the args keep working. I'll probably need to check that ARG_DOCUMENT equals "document" exactly. Along with this I'll switch the saver, loader, attachment resolver and base processor to their constants. A test should pass a document under the key and confirm that both basicCreateInstance and the unique-instance path resolve the same document.